The multi-action sheet result handler for lead step 3 takes its argument under the generic name `p1`, which tells a reader nothing about what the value is. Give the parameter a meaningful name so the `when` branches read clearly, with no change in behaviour.

`LeadStep3MultiActionFocusHandler.invoke` receives a `MultiActionSheetDialog.MultiActionResult` named `p1` and switches on it in a `when`. The first button focuses `binding.emailLayout`, the second calls `fragment.stepViewModel.openSupportContact()`, and the third has its own block. The name `p1` is unclear. It looks like a default placeholder for an overridden function-type parameter, and a reader has to scan the type to see that it is the sheet's result. Renaming it to `result` costs nothing. Kotlin allows a different parameter name when overriding `invoke`. The only caveat is a possible warning about the rename, because the supertype's parameter name differs.

The rename touches only the signature and the `when` subject. No branch logic changes. The KDoc above mentions thirdLayout while the code focuses emailLayout. That mismatch is worth a look, but I am leaving it as it is here. Other handlers may use the same placeholder naming and probably deserve the same treatment. No new tests are needed. Existing tests that check each button's routing should keep passing unchanged.